The ad targeting API was renamed elsewhere in the project, and the MiveVio data mapper still uses the old names, so the module no longer compiles. The targeting attributes type is now a mapper with "from"-style methods for ads, ad searches and empty pages. The search page source variant also lost its "2" suffix. The MiveVio mapper should be brought in line with the renamed API and source type. Its output for ad, search and empty sources must stay exactly as it is today.

Today MiveVioDataMapper takes a TargetingAttributesFactory and switches on the PageSource subtype. For an ad source it resolves the vertical from the ad's category id and calls forAd. For SearchSource2 it resolves the vertical from firstCategory, falling back to an empty string, and calls forSearch. For EmptySource it calls forEmpty. Each branch then builds MiveVioData, with sizes from advSizesProvider for the placement. The targeting type has probably been renamed to TargetingAttributesMapper, with fromAd, fromAdSearch and fromEmpty, and the sealed variant is now SearchSource. So this file refers to names that no longer exist.

The fix is a straight rename at the call sites: the import, the constructor parameter type, the three method calls and the `is` check on the search branch. I keep the parameter name targetingAttributesFactory for now. Renaming it would ripple into DI wiring and tests for no gain in this step, though it now reads a little oddly. I leave the empty-string fallback for a missing firstCategory alone, because behaviour should not change here. The `when` should stay exhaustive once SearchSource replaces SearchSource2, but I still need to check the sealed hierarchy for other variants.

Other things still need a look: the DI module that builds this mapper, and any tests or fakes that implement the old factory interface. A test should check that each source variant calls the matching from* method. It should also check that the search branch still passes an empty id to findVertical when firstCategory is null.